The classroom album screen shows only an upload icon in the bottom area, with no text saying what it does, so the action is not obvious to users. A text label should appear next to the upload icon. It must follow the same visibility rules as the icon: hidden when the screen first opens, then shown or hidden whenever the upload permission setting arrives. The screen needs access to this label so it can keep the label in step with the icon. A label left visible while uploads are disabled would mislead people.

The view binding for the classroom album activity holds one final field for each id'd view in the layout. The static bind method looks up each view with findViewById, breaks out to the missing-id error path if any is null, and then passes them all to the private constructor, whose last parameter today is tvUploadProgress. The layout is getting a new TextView, tv_upload_word, which is the label for the upload icon. The activity needs to reach it through the binding, so I add a matching field. Reaching into the root view by id from the activity would also work, but it would bypass the null check the binding already does for every other view.

I add a tvUploadWord field, extend the constructor with a TextView parameter at the end, assign it, and in bind look up R.id.tv_upload_word the same way as the other views: break missingId on null, then pass it last to the constructor. Putting it at the end keeps the argument order the same as the field order, so nothing else shifts. The view is required, not nullable. That means every layout configuration this binding inflates must contain tv_upload_word, or bind will throw with the resource name. I still need to check that any qualified variants of the layout also gain the view.

In the activity, the label should mirror ivUpload. It is set invisible during setup, and in the 3000 event handler it is set to !enableUpload next to the icon. Using isInvisible rather than isGone keeps the label's space, so the layout doesn't jump. A test should inflate the layout and confirm that bind succeeds and tvUploadWord is not null. It should also check that after a 3000 event with true the label is visible, and after false it is invisible, the same as ivUpload.